The ad helper's fields and static methods have single-letter names like n, j, t, p_2, i, m and B, C. These make the native ad flow test and its callers hard to read and easy to get wrong. For example, n is both a loading flag and a logging method. The fields and methods should have descriptive names so that tests and callers say what state they check and what they trigger. Behaviour should stay exactly the same.

Right now AdHelper exposes JVM fields and statics under opaque names. The flag n tracks whether a full interstitial load is in flight, and j does the same for the second full interstitial. i and m hold the cached TTFullScreenVideoAd objects, and t and p_2 are the risk and reward loading flags. The methods are just as bad: t loads and shows a full interstitial, k does it for the second one, and B and C show them. n also exists as a debug-log function, which collides with the flag of the same name. In the native ad flow test, a line like assertTrue(AdHelper.n && NativeAdLoader.loading) gives no hint of what is being asserted. I'm renaming the members in place rather than wrapping them in accessors. Tests and listeners assign these fields directly through @JvmField, so keeping them as plain fields with new names keeps every call site a mechanical edit.

Every Java reference has to move with the rename. That covers the test's reset and assertions, AppState.reset, OutIntAdProcessor, and FullScreenAdListener with its per-mode flag clearing and the log calls inside the switch. The remaining callers probably need a search, since any leftover single-letter reference will fail to compile. The test should keep checking the same things under the new names. No ad request is made before consent. Accepting sets secondFullIntLoading, and an onError clears it without finishing the activity. Switching tabs sets fullIntLoading alongside NativeAdLoader.loading. No second request goes out while one is still pending.